The APK path that gets stored on each imported app is kept in a field called `type`. That name hides what the value really is, and readers of the install code get misled by it. The field should say plainly that it holds the APK path. Loading and installing apps must keep working as they do now.

In AppListRepository, the import loop asks AppInfoUtils.getApkPath for each package's path. It skips any package where that comes back null, and it stores the result in a local called `type` and then in AppInfo.type. Later, installSingleUser in AppInfoRepository passes item.type to GuestAppManager.installApp. So the field is really the path to the APK, and the comment even has to explain that the path is "kept as type". The clean fix is to rename the field on AppInfo to apkPath rather than keep patching the comment. The local variable in the loop and the comment get renamed to match.

The rename has to reach every place that reads or writes AppInfo.type. That includes installSingleUser and probably other code that still needs a look, so a search of the whole project is in order. Behavior stays the same: null paths are still skipped, and installApp still gets the same string with 104. A test should check that an imported item carries the path from getApkPath and that the install call gets that value.